When the Notdienste list is refreshed and the request fails, the response is empty, the server returns an HTML error page, the JSON cannot be parsed, or an exception is caught, the pull-to-refresh spinner keeps spinning forever. Whatever waits on the refresh's dispatch group is never released either, so the screen looks stuck. The refresh should always end cleanly, with the spinner stopped and the group left exactly once, whatever the outcome. The new items should also be added to the list on the UI thread, because the adapter reads that list there.

The callback has one good path. It parses the body into a NotdiensteDataModel, appends itemsEntity to activity.notdiensteItems, calls sortingWithDistance, then posts to the UI thread to notify the adapter. That posted block is probably where the spinner stops and dispatchGroup.leave() is called on success. Every other exit skips it. onFailure only logs and shows the internet error dialog. The elvis returns on a null body or a null fromJson result simply return. The "<" branch shows the server-error dialog and stops. The three catch blocks, for JSONException, IllegalStateException and JsonSyntaxException, only log or show a dialog. So swipeToRefreshLayout.isRefreshing stays true and the group never balances.

I could restructure this around a single finally, but the success path leaves inside an asynchronous runOnUiThread block. A finally on the worker thread would leave too early or twice. So I will add the same small cleanup at each failure exit instead: post to the UI thread, set isRefreshing to false, and call dispatchGroup.leave(). For the two elvis returns I'll wrap that in run { ...; return } so the early return still happens. Each path then leaves once, and the success path keeps its own leave. I still need to check that the unchanged success block really calls leave, and that no exception can escape after the UI post and trigger a second leave.

I'll also move the loop that adds items and the sortingWithDistance call inside the existing runOnUiThread block. Today they mutate notdiensteItems on the OkHttp thread while the adapter may be reading it. Moving them keeps the insert, sort and notifyItemRangeInserted in order on the main thread. Tests should cover each failure path: network failure, null body, an HTML body, malformed JSON, and a JSON null. Each should stop the spinner and leave the group exactly once. A successful response should add the items and also leave once.